The REST request readers hand the raw request body straight to JAXB, so any DOCTYPE declaration or external entity reference in an incoming XML document may be processed while reading a configuration request. Request bodies should be read as plain XML with DTDs and external entities turned off. Well-formed ordinary requests must still parse as before.

Today `RestConfigurationRequest.read` calls `unmarshaller.unmarshal(input)` on the stream, which leaves DTD and entity handling to whatever parser JAXB picks by default. That default probably honors a DOCTYPE and resolves external entities, which a request body has no reason to contain. I want the parser configured explicitly. Building an `XMLInputFactory`, setting `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and unmarshalling from its `XMLStreamReader` is the smallest change. A SAX source with parser features would also work but takes more setup.

`createXMLStreamReader` throws `XMLStreamException`. I wrap it in a `JAXBException` so the method keeps its `throws JAXBException` signature and callers need no change. `RestScriptingRequest` and `RestScriptPatchingRequest` use the same read pattern and get the identical treatment. Other readers in the project still need a look. Tests should check two things: a normal configuration element still unmarshals with its key and value attributes, and a document with a DOCTYPE that declares an external entity either fails with a `JAXBException` or leaves the entity unexpanded.